The ad classes, including the rewarded ad manager, look up their AdMob unit ids, test-device list and view ids through com.cylatra.render.AppResources and its nested id groups, not through the application's own generated R class in com.cylatra.application. That puts an indirection between ad code and app resources, and it ties the ad package to the render package only to read resource ids. The wanted outcome is that every ad and activity class reads its strings, arrays, layouts and view ids straight from the application's R, with no change in behaviour.

Right now RewardedAdManager reads admob_ad_reward through AppResources.string and admob_test_devices through AppResources.array. It reads the ad unit string in three kinds of places: the empty-string guard in the load check, the same guard in isRewardReady, and the loadAd calls in both load paths. Each of those load paths also builds an AdRequest from the test-device array, sets the "npa" extra from AppConfig.PersonalizedAdsSettings and calls rewardAd.loadAd. None of that logic has to change. The only thing I want different is where the resource ids come from.

The cause is structural. The ad package imports com.cylatra.render.AppResources just to get ids that already exist as R entries in com.cylatra.application. I could keep AppResources and make it forward to R. The code points the other way, though: CustomizeActivity even imports nested groups like LayoutIds and ViewIds, so one wrapper layer gets mirrored into many call sites. Using com.cylatra.application.R directly gets rid of that layer and makes references line up with the resource names themselves, for example R.string.admob_ad_reward and R.array.admob_test_devices.

The main edge case is the empty ad-unit string, which turns rewarded ads off entirely. That check has to read the same resource as before, so I keep the name admob_ad_reward exactly. The same goes for every other name: admob_test_devices, native_banner_layout_admob, ad_unit_main, admob_ad_native_advanced_main, the interstitial strings, featured_packages and activity_customize. Each has to exist in R under the same type and name. I'll confirm that, because AppResources may have grouped or renamed some of them. For example, CustomizeActivity's LayoutIds.activity_customize becomes R.layout.activity_customize. Once no callers remain, AppResources itself probably needs to be removed or reviewed.

This is a compile-time rename, so the build mostly verifies it. A useful test would still check that rewarded ads stay disabled when admob_ad_reward is empty and that a request is issued when it is set. It should also check that the test-device ids from the array reach the request builder.